The chat media gallery has problems that show up in everyday use. When the tab first opens, nothing loads: a chat with no media shows neither items nor the "no media" text until something triggers a refresh. Opening the gallery again for a chat whose media was already found should list it right away, for example beach.png first. Rotating the device should keep the same gallery screen with its config and media observers still attached to it, not tear it down. The tests should check these through real lifecycle paths, not by calling the handlers directly.

Today the search test opens the gallery for CHAT and asserts that the no_media view is GONE. It then calls media.onRefresh() by hand before it expects VISIBLE. So the fragment probably does not load when it first shows, and only a refresh fills the list or the empty state. A user who opens the tab sees a blank screen. The rotation test calls activity.onConfigurationChanged(landscape) itself. That proves the handler re-attaches ConfigObserver instances, but not that a real rotation reaches it.

I want the first load to happen when the tab opens. The test then drops the manual refresh and asserts right after opening that no_media is VISIBLE. After the picker adds media and notifyMediaChanged fires for another jid, the list shows beach.png and gone.mp4, and the empty text is GONE. I also open a fresh activity for the same chat and check that its recycler's first child reads beach.png. This covers the second open, where the fragment loads on start and not from a notification. The fix belongs in the fragment's startup path, not in the observer, because the observer only runs on change and cannot cover either the first open or a reopen.

For rotation I drive the activity through its ActivityController and call configurationChange with a landscape Configuration. I also swap screenWidthDp and screenHeightDp, so the change looks like a real rotation and not just an orientation flag. The test asserts that controller.get() is still the same activity. That only holds if the activity declares that it handles orientation and screen size changes itself. Otherwise Robolectric recreates it, so the manifest entry needs a look. After the change, both configObservers.primary and secondary must point at this activity, and getMediaObserver() must still return the secondary one.

Edge cases: the empty state has to show correctly before any media exists, and it must not flicker to GONE while the load runs. On a reopen, stale state from the first activity must not block the new load. The reopen check also catches the case where the load happens only once per process and not once per open. Other tests changed alongside this one, such as the popup and storage usage ones, touch separate screens, and I keep this file focused on the gallery.